Tests that drive the game need to end a run and start it again, as after an app restart, and then check that records and the purchase state persist. Today the launcher's start helper returns only the finished activity, so callers cannot keep hold of its lifecycle.

Right now GameLauncher.start() sets the ShadowMediaPlayer media info provider, builds the GameMidlet activity through Robolectric, runs setup() and returns get(). Callers therefore get the bare activity and lose the ActivityController. A test base class that starts the host before each test, and restarts it in the middle of a test to check persisted records or a bought copy, probably wants that controller in order to own the activity's lifecycle.

I'll have start() return ActivityController<GameMidlet> and let callers call get() themselves. That is simpler than adding a second method next to it and keeps one path for setting up media info and the activity. The launcher's own main path then becomes start().get() and otherwise behaves the same. Any other caller of start() still needs checking. Tests should pin down that the game reaches the sound prompt after start, and that state saved before a restart is present after the next start().